The click listener attached to each contact option button on the upgrades screen has a name, newFromConstructor, that says nothing about its job. Give it a name that says it handles contact option clicks, so the screen's code is readable and maintainable. Behaviour must stay exactly the same.

When the upgrades screen loads its contact options, the activity builds a ContactOptionButton for each ContactOption. Each button gets a listener of type newFromConstructor, built from the activity and the option. The name is unclear and gives no hint that this is the click handler for a contact option. Anyone reading the loop has to open the class to learn what it does. I am renaming the type to ContactOptionClickListener. I keep its constructor arguments the same, so the call site changes only by name and the import is updated to match. I am not turning it into an inline lambda or anonymous class, because other code may refer to the class.

The class declaration and its file in package o must be renamed along with this one. Any other file that imports or builds newFromConstructor still needs a search and an update. Neighbouring names such as Futures$ChainingListenableFuture$1 are just as unclear, but I am leaving them for another time. No behaviour changes, so a test only needs to check that the project compiles and that tapping a contact option button still does what it did before.